The news feed misbehaves in two ways. First, when the fragment's view is torn down and rebuilt, for example after a detach and reattach, the list is wrong instead of showing the newest twenty stories once. Second, if loading a page fails, scrolling to the end never loads more, even after the data source works again. The feed should start cleanly on a new view and recover from a failed page.

NewsFeedFragment keeps newsItems, previousSize and hasMore as fields, and those outlive the view. onViewCreated resets oldestTimestamp to now and hands the same newsItems list to a new NewsAdapter. So a recreated view probably reloads the first page on top of the items it still holds. The fix is to clear newsItems and reset previousSize and hasMore in onViewCreated, so the view starts from the newest page. Resetting only the cursor is not enough. Rebuilding the list would not help either, because the adapter shares the one instance that later pages are appended to. Paging breaks for a different reason. isLoading means "ready to load". It is cleared while a request is in flight, and only the success path sets it back. The failure listener only hides the progress bar, so one bad page stops paging for good. I'll set isLoading back to true in that failure listener too. updatePaginationState also leaves the cursor unchanged when there is exactly one item, because it checks size > 1. It should move whenever at least one item exists.

The test attaches the fragment, detaches and reattaches it, and expects 20 items plus 4 extra adapter rows. Then it points firestore.data at broken JSON, scrolls to the end, restores the data, scrolls back and down again, and expects 25 plus 4 rows. That checks that the first load does not double up and that paging recovers after a failure.